Card numbers typed with grouping spaces, such as "4111 1111 1111 1111" or "5555 5555 5555 4444", are reported as OTHER by CreditCardType.getType even though the digits are a valid Visa or Mastercard. Formatted input should be recognised the same as unformatted input, since that is how people usually enter cards.

In the full-number branch of getType, the string is tested as-is against the Visa pattern (a 4 followed by 12 digits, optionally 3 more) and the Mastercard pattern (5, then 1–5, then 14 digits). Any space breaks the match, so a grouped 16-digit number, which is 19 characters long, always falls through to OTHER. The existing comment even presents that as intended. I still need to check that the preceding if condition really sends formatted input into this else branch.

My fix is to strip plain spaces into a local digits string and run both patterns on that. I strip only spaces, not every non-digit, so stray letters or other characters still fail rather than being silently dropped. Dashes stay unsupported. The if branch keeps using the raw number. An empty string or one made only of spaces becomes empty and stays OTHER. I will rewrite the comment and add tests for a spaced Visa and a spaced Mastercard next to the existing empty-string case.